Two things go wrong with Dailymotion downloads from the home screen. A finished download is saved under a generic timestamped "Video_…" name, when it should be named after the video's id so users can tell their files apart. Also, if the user taps download and leaves the home screen before the formats arrive, a quality sheet can still pop up on top of whatever they went to. Leaving should drop that pending sheet cleanly.

Right now the finished Dailymotion file is checked against the pattern `Video_[0-9-]{19}\.mp4`, so the name comes from a timestamp and not from the video. I want the saved file to be exactly the Dailymotion id plus ".mp4". The existing download test should assert that exact name, and its byte-for-byte check of the three 480 segments should keep passing. Another collision case probably needs a look: the same id downloaded twice. I'll check how the writer handles an existing file before I depend on the bare id.

The second problem is a race. Tapping `imgDownloadItemDmVideo` shows a progress dialog and starts an async fetch of the formats. When that fetch returns, it opens the format sheet without checking whether the fragment is still attached and in the foreground. I'd rather guard at that callback than cancel the request on navigation, because the result can land at any time and the guard covers every way of leaving.

The new test taps download on row 1, then touches `downloadLinear` in `MainActivity` to switch away and runs the pending fragment transactions. It waits until the progress dialog is no longer showing, then asserts that the latest dialog is still that progress dialog, meaning no sheet was opened. So the late callback must still dismiss the progress dialog, and that dismissal must not crash when the fragment is detached. Other screens (feedback, browser, Instagram permission flows) get matching hardening in their own tests.